The bus route summaries fetcher does not match the rest of the app's cache code. It serializes its cached route list through a JSON serializer reached by unclear single-letter class and method names, and it gates its debug logging on a flag in a location the other fetchers and storage classes no longer use. The route cache should use the same readable Gson API and the same shared debug-logging switch as the agency fetcher and journey-plan storage. Caching behaviour must not change: routes are saved, read back as typed route hints, and a bad file is dropped.

Right now `storeInCache` builds a `com.google.a.f`, calls `a(results)` to get JSON, deletes any existing cache file, and writes the JSON bytes to a fresh `FileOutputStream`. The read path loads the file into a string and, if it is not empty, calls `a(s, …)` with the type taken from an anonymous subclass of `com.google.a.c.a_2<ArrayList<TransitStopRouteHint>>` through `.b()`. Every log call checks `DebugFlags.WRITE_DEBUG_LOGS`, and `DebugFlags` is imported from `com.lanraren.android.common.AppConfig`. The comments already call this a Gson-style serializer and say the anonymous subclass captures the list's generic type, so the intent is clear even though the names are not.

The cause is drift. `AgencyWebFetcher` and `PreviousJourneyPlans` are moving to `com.lanraren.android.util.debug.DebugFlags` with an `enabled` field, and to the public `Gson`, `TypeToken` and `JsonParseException` names. The new search fetcher already uses that combination. This class would be the only one still tied to the old flag holder and the short names, and once the old `AppConfig` nesting goes away it probably stops compiling. So I will switch the import to `com.lanraren.android.util.debug.DebugFlags` and replace `WRITE_DEBUG_LOGS` with `enabled` in every check.

For serialization, the matching calls are `new com.google.gson.Gson()`, `toJson(results)`, and `fromJson(s, new com.google.gson.reflect.TypeToken<ArrayList<TransitStopRouteHint>>() {}.getType())`. I could add `Gson` and `TypeToken` imports as `AgencyWebFetcher` does. I will keep the fully qualified names the file already uses, so the edit stays a like-for-like swap. The anonymous `TypeToken` subclass has to stay. Passing plain `ArrayList.class` would lose the element type, and the list would come back holding generic maps instead of `TransitStopRouteHint` objects, which would fail later at the call sites.

The control flow stays as it is. On write, the old file is deleted before the new one is written, and an `IOException` is still caught. On read, an empty string skips deserialization, a failure inside the inner try still logs (when the flag is on) and deletes the cache file, and a failure opening the file is still caught and logged. The method still returns `cachedRouteResults`, which holds the deserialized list after a successful read. One point I want to check: cache files already on devices should be plain JSON of the same shape, so `fromJson` should read them. If it cannot, the existing catch deletes the file and the caller falls back to fetching, so old data causes no crash, only an extra network fetch.

Other places probably still refer to `WRITE_DEBUG_LOGS` or the old `AppConfig` path, or use the short serializer names. I need to search the project for those and confirm that `DebugFlags.enabled` at the new location is what the rest of the code now reads. I also need to confirm the build depends on the public Gson library, which the other files' imports suggest.

A test should pin down three things. First, storing a list of `TransitStopRouteHint` and reading it back returns a list of the same length whose elements really are `TransitStopRouteHint` instances with the same field values. Second, a cache file with invalid JSON is deleted after the read attempt, and the method returns without throwing. Third, storing twice leaves only the second payload in the file, with no trailing bytes from a longer first write.